The generated structs each register their standard and tuple scheme factories through their own near-identical holder class, such as ResultSchemeFactory in GetPlacesResult. The project wants one shared factory type that every struct uses, so that scheme lookup works the same way everywhere and the duplicate classes can go.

In its static block GetPlacesResult puts two entries into SCHEME_FACTORIES. StandardScheme.class maps to ResultSchemeFactory with id 24, and TupleScheme.class maps to ResultSchemeFactory with id 25, each passing a null cast to ResultSchemeMarker. The sibling structs do much the same with SchemeEntry, PlaceCategoriesSchemeFactory or, in PlacesArgs, StandardSchemeFactory, some passing a marker cast and some a plain null or 0. The marker arguments carry no data. They only keep otherwise identical constructors apart. The new shared StandardSchemeFactory takes an int id and an Object tag that it ignores. For an even id it returns the scheme for id / 2, and for an odd id it throws UnsupportedOperationException.

I keep ids 24 and 25 and pass a plain null. The comment says only the StandardScheme entry is reached through read and write, so the tuple entry, whose id is odd, should never be built. The point to confirm is that GetPlacesResult's even id still selects its own standard scheme under the shared k-th-struct ordering. A round-trip write/read test of GetPlacesResult should pin this down. Once every struct is migrated, ResultSchemeFactory and its marker can probably be deleted.